On the reset-password screen, the submit button is enabled only while a request is loading, which is backwards. It should be usable when nothing is loading and greyed out while a reset is in flight, so users can submit the new password and cannot double-submit.

In the generated binding for the reset-password layout, the block guarded by dirtyFlags & 25L passes tmpLoginViewModelLoading4 straight into submitButton.setEnabled. The comment above it even says the button is enabled exactly while loading is true. That explains the bug. At rest, loading is false, so the user can never press submit. It should be the inverse, the same rule the SMS login screen applies when it calls btnSubmit.setEnabled(!viewModel.loading.get()). The fix is to negate the value at that one call, not to change how the loading flag is read or when it updates.

One edge case is a null view model. The local then stays at its default false, so the submit button becomes enabled. I am updating the comment near the top so it only claims that the code button stays disabled with null text.

A test should drive the reset flow end to end. It should check that btn_submit is enabled once a code and a new password are entered, that tapping it finishes the activity, and that the success toast appears. This probably depends on BaseActivity now routing view-model messages to toasts.